The binding classes inflate their layouts by raw integer resource IDs, such as 2131559171 for the task-status item. These numbers say nothing about which layout is meant. They also break silently when resource IDs are reassigned. Each binding should point to its layout by its symbolic name so the code is readable and stays correct across builds.

Right now TaskStatusItemBinding.inflate passes the literal 2131559171 to ViewDataBinding.inflateInternal, with attachToParent false and the default DataBindingUtil component. Nothing in the class ties that number to a layout, so a reader can't tell what gets inflated. If the resource table is regenerated and IDs shift, the call could inflate the wrong layout or crash at runtime while still compiling. The fix is to reference R.layout.item_select_task_status and import io.swit.R. Hard-coding a different number, or resolving the layout by name at runtime with getIdentifier, would keep the fragility or add lookup cost.

The same raw-ID pattern runs through the other binding classes, so each one gets its matching R.layout constant and the io.swit.R import. The attach flag and binding component stay unchanged. I should still check that every mapped layout name exists and is the one the binding's fields expect. A test should inflate TaskStatusItemBinding and check that its root comes from item_select_task_status.